The local picture grid screen has to keep working now that its thumbnail adapter has been reworked into a shared one. That adapter no longer offers the item accessor this screen uses, so the screen stops building and its selection features break. Cancelling or backing out of selection, select all, invert selection, tapping an item while selecting, and long-pressing to start selecting must all behave as before. Each still marks items selected or unselected in the grid and keeps the screen's own picture list matched to it, so that later delete and share act on the right files.

Everything this screen does with selection goes through the grid adapter's item list. The cancel button and the back path set "status" to 0 on every item. Select all walks the adapter list beside the static ShowLocalPicGridActivity.list and updates both. Invert selection resets selectSum to zero and counts only the items it flips from 0 to 1. The item click in select mode and the long-press that enters select mode both fetch the adapter item and its matching item_real by the same position. All six places call adapter.getList(), and the reworked adapter no longer has that method.

The new adapter exposes getItems(), which returns its live ArrayList of maps holding "path", "status" and, for pictures, "bitmap". It returns the backing list itself, not a copy. That matters here, because every one of these loops writes "status" in place and expects the grid to show the change after a refresh. So I only switch each call site to getItems(). I could keep a getList() alias in the adapter, but two names for the same list would invite drift, and a defensive copy would silently break the in-place writes.

The risky part is index alignment. In picture mode the adapter starts empty and is filled through addBitmap, and setMode clears the list. This screen indexes the adapter list and the static list with the same i or position. If the order in which bitmaps are added differs from the static list, select all and the click handlers would pair the wrong items. I still need to check where this screen builds and fills the adapter. The field's declared type and construction probably need to change as well, along with any other getList() callers elsewhere in the project.

A test should enter select mode by long-press and use select all to confirm that every adapter item and its static counterpart get status 1. It should use invert selection to check that selectSum counts only the newly selected items. Finally, it should cancel and back out to confirm that every status returns to 0.